If I star or unstar a sponsor and then leave before the server answers, a failed answer still tries to put up the "something went wrong at the server end" alert. This happens when I switch to another section from the side menu, or when I back out of a category's sponsor list after starring in a sponsor's dialog. The screen that asked is gone by then, so the alert has nowhere to go and can bring the app down. A failure that arrives after I have left should be dropped quietly, and the screen I am on now should show nothing.

Both sponsor screens send favourite and unfavourite requests with Retrofit callbacks. In `SponsorsFragment` and `SponsorCategoryListFragment`, a non-2xx response and `onFailure` both call `NepUtils.showAlert(getContext(), getString(R.string.something_wrong_at_server_end), null)` without checking anything first. If the user has navigated away, the fragment is detached and `getContext()` returns null. `getString` on a detached fragment probably throws before `showAlert` even runs. Even if it did not, showing an alert against a null or dead context is wrong.

The fix is to guard each of these alert calls with `getContext() != null`. Because `getString` sits inside the guard, it is never reached once the fragment is detached. I prefer this to cancelling the `Call` when the view goes away. Cancelling would need lifecycle bookkeeping in both fragments, and the request may already have reached the server, so the user's star should not be thrown away. Dropping only the UI feedback is the smaller change and keeps the behaviour the same while the screen is still open. The same guard goes on every alert site in the mark and unmark paths of both classes.

While I am in `markSponsorAsFavorite`, one thing needs attention. On success it returns early when `checkIfFavoriteSponsorExists` finds the registrant already in favourites. That skips filling the star, setting `setFavoredByCurrentUser(true)` and refreshing the tier row, and probably also hiding the progress bar further down. I want the early return gone: the flag and star are always set, and only the `favoritesSponsors.add` is skipped when the registrant is already there. The method's comment needs updating to match.

The test should cover both routes. In the first, the user opens Sponsors, stars Summit Gear in the gold row, and switches to Reminders through the navigation menu. The PUT to `api/Sponsors/MarkSponsorFavoredByUser` is set to fail only once the sponsors fragment is no longer added, so the failure truly arrives late. The test asserts that the fragment is detached and that the server-error text appears nowhere. In the second, the user opens the food-and-nutrition category, taps Coastline Foods, stars it in the dialog and presses back. The failure is keyed on the category activity being destroyed, and the test asserts that it is destroyed and that no alert appears.